The rewarded path for a handed Fyber ad is built inline on the FYBER line of AdInfoProvider. The same logic already lives in a shared factory that LevelPlayRewardedAdapter uses for Fyber ads found inside a mediator's ad. Two copies can drift apart. Handed Fyber rewarded ads should go through the one shared construction. Interstitials and every other format should behave exactly as they do now.

Today the FYBER branch returns null for any format other than REWARDED or INTERSTITIAL. For those two, it builds a HandedAdLoader with an inline AdNetworkFactory5. That lambda sets the session's metaDataExtractor to a FyberVastMetaDataExtractor over Fyber's config for the format, cast as FyberRewardedAdConfig, and parses the ad markup. It then returns FyberRewardedVastAdapter for rewarded and FyberInterstitialVastPlayer otherwise. FyberRewardedFactory already does the rewarded half of this for the mediated case. Its doc says it mirrors the FYBER line, so the duplication is acknowledged.

I'll make REWARDED return HandedAdLoader(session, FyberRewardedFactory()). The inline lambda stays only for INTERSTITIAL and now always builds FyberInterstitialVastPlayer. I'm not moving the interstitial into its own factory, because nothing else needs it yet. I'll update the comment there and the factory's doc, which now covers handed ads too.

I still need to check that FyberRewardedFactory sets the extractor exactly as the inline code did: it must look up Fyber's REWARDED config and parse the session's ad before building FyberRewardedVastAdapter. Tests should check that handed Fyber rewarded ads still get FyberRewardedVastAdapter with the extractor set, that interstitials still get FyberInterstitialVastPlayer, and that other formats still return null.